The employers screen is hard to follow because several local names say something other than what they hold. The add button's click handler is named as if it went back, but it opens the add-employer screen. A value called nanoSeconds holds epoch seconds. A "database file" is the face image directory. A count called employeeCount is really the number of sync batches. Photo and stream variables have numbered or vague names. I want these names to match what they hold, with no change in behaviour, so the sync and clear-data code can be reviewed safely.

In MedEmployersFragment, addButton gets a handler called onBackClick, but that handler only calls findNavController().navigate(R.id.addEmployerFragment). Anyone searching for back-navigation logic would land on it by mistake. I'm renaming it onAddClick and updating the one reference in the listener setup. It is private and is only passed as a method reference, so nothing outside this class should depend on the name.

The timestamp name is the most misleading. In clearLocalData and in the sync path, nanoSeconds is LocalDateTime.now().minusHours(3).toEpochSecond(ZoneOffset.UTC), which is epoch seconds three hours back. The comment above the clearLocalData write already says "epoch seconds". I'm calling it startTime in both places, and that includes where the sync path later stores startTime * 1_000_000_000. The arithmetic stays exactly as it is. I notice that clearLocalData and the getLong default write plain seconds, while the end of a successful sync writes the value multiplied by 1_000_000_000, and the log line divides change by 1_000_000_000. Any unit question that raises needs its own look. This pass is only about names, so I'm not changing any values.

In clearLocalData, databaseFile points at dataDir + "/fsdk/faces" and is deleted recursively. It is the face directory, not the database, and the database is cleared separately through viewModel.clearAll(). Calling it faceDirectory makes it clear that the method removes two different things. The doc comment already says "Removes the face files", so the new name agrees with it.

In the sync loop, employeeCount is ceil(jsonIds.size / 30.0), which the comment describes as the number of batches of 30. So it is batchCount, and the log message and the for loop bound use the new name. I'm keeping the "Sync Count" log text unchanged so that log filtering still works. In both response-parsing loops, photoFile2 is the Base64-decoded byte array and photoFile is the Bitmap decoded from it, so they become photoBytes and photoBitmap, and the enrollFaceFromBitmap call in each loop uses the new name. In the JPEG saving block, os1 becomes jpgStream, which matches jpgFile next to it.

Other approaches would be to extract the duplicated parsing into a helper, or to move the timestamp calculation into a shared function. I'm not doing either. Either one would mix a behaviour-affecting refactor into what should be a pure rename, and the point here is a change a reviewer can check line by line for equivalence. Every edit I make is a local identifier or a private function name inside this file. No string keys, log tags, preference keys ("sync_time") or navigation IDs change.

There isn't much new behaviour to test. The useful check is that nothing moved. Tapping the add button should still navigate to addEmployerFragment. clearLocalData should still delete the faces directory, write the same "sync_time" value and call clearAll. A sync run should still process ids in batches of 30, including a final partial batch: 65 ids should still give 30, 30 and 5. If there are instrumentation or unit tests around this fragment, they should pass unchanged. A successful build also confirms that I missed no reference, since any leftover use of an old name would fail to compile.